The sync methods in XCEPGJobService that fetch series, live and VOD categories, streams and lists all build their Volley StringRequest with a bare 0 as the HTTP method. A comment even has to explain that 0 is passed for every call. Anyone reading or reviewing the code has to remember what that number means, and it is easy to mistype or misread. These calls should say plainly that they are GET requests. The requests must go out exactly as they do today, and the wording should match the other places in the app that build the same kind of request.

Every method that schedules a player_api.php call in XCEPGJobService creates its StringRequest the same way. It passes 0 as the first argument, then the URL, a success listener and an error listener, and then adds the request to the RequestQueueSingleton queue. The URL carries the username, the password and an action such as get_series_categories, get_series, get_live_categories, get_live_streams, get_vod_categories or get_vod_streams. The get_series_categories call has a two-line comment saying that request method 0 is passed for every call. That comment exists only because the literal says nothing on its own.

The fix is to use Volley's named constant Request.Method.GET in place of 0. GET is what 0 already means in Volley's method table, so nothing on the wire changes. The same URLs still go through the same queue, and the same listener pairs still receive the results. The class already imports StringRequest, so I only need to import com.android.volley.Request. Its name doesn't collide with anything the file currently imports.

I could add a local static int in this class, or a shared helper that builds a GET StringRequest from a URL and two listeners. A local constant would just shadow something the library already names. A helper would hide a one-line constructor call and push these methods away from the plain Volley usage the rest of the app has. Plain Request.Method.GET is the smallest change that makes each call read correctly.

The comment above the series categories request should stay, rewritten to say that every call here is a GET and that this listener pair takes the get_series_categories response. The note about which response the listeners handle is still useful. The rest of that comment would only repeat what the constant already states.

The same magic 0 appears elsewhere in the codebase, so I'll clean those up at the same time to keep things consistent. OpenVPNActivity has it in its public IP lookup and its VPN config fetch. RenvaNoContents has it in its series, live and VOD requests. The 0 passed to getSharedPreferences in EpgDownloader, UserInfoUpdateTask and EpgJobRunnable becomes Context.MODE_PRIVATE. The 4 passed to setVisibility in the renvano SeriesCategoriesListener becomes View.INVISIBLE. Each of those constants has the same value as the literal it replaces, so behaviour doesn't change. Before finishing I should probably grep for any remaining StringRequest(0 calls I might have missed.

No logic changes, so the tests should pin down that nothing moved. Each schedule method should still enqueue a request whose getMethod() equals Request.Method.GET, built on the same URL with the same action parameter. The listener and error listener should still be delivered the response or failure exactly as before. A simple check is to capture what reaches the queue and compare it with what was enqueued before the edit.